In the test helper class Play, both `opened` and `reopenedWhileLoading` repeat the same steps. Each takes the next started intent from the launching screen, asserts that it targets the expected screen class, and builds a controller from it. The duplicated check should live in one place, so the two helpers cannot drift apart. Test behaviour must stay exactly the same.

Right now `opened` reads `shadowOf(from).getNextStartedActivity()`, asserts with `assertEquals` that the component class name matches `screen.getName()`, and then calls `Robolectric.buildActivity(screen, intent).setup()`. `reopenedWhileLoading` repeats the same fetch and assert. It then builds the controller and drives it manually with create, start and resume, because it has to grab the first loading dialog before pausing and resuming. Since the two differ only in lifecycle, a shared helper should stop at the built but not yet created controller, and each caller drives the lifecycle itself.

The other option is to have the shared piece return the intent alone. That would still leave both callers calling `buildActivity`, so returning the controller removes more of the repetition. I'll keep the helper private, because only these two methods need it. Callers keep the same signatures and behaviour. `opened` still ends in `setup()`, and `reopenedWhileLoading` still runs create, start and resume before it reads the latest dialog. Existing tests that use both helpers should pass unchanged, and that is the check here.